The text-styling calls on the organisation verify-payment screen, and on several review screens, use single-letter SpanUtils methods such as m, a, f, h and d. A reader cannot tell which call appends text, colours it, makes it clickable or applies the result. Please move these call sites to SpanUtils' descriptive method names (with, append, setClickSpan, setForegroundColor, create) so the span-building code reads clearly and is easier to maintain. What users see and tap must not change.

In this activity, setupDescriptionSpan builds the description on tvDesc from two strings, the payment description and a "view guidelines" text. The second string carries a blue click span that calls openGuidelines. showVerifyTips builds tvExplain1 from a leading tip string, then a "surplus/max" count coloured blue, then a formatted second tip string. Both chains start with m, apply colour or click behaviour through h and f, and finish with d. From the call shapes alone I can only guess what each letter does, and the same cryptic chains appear across the other organisation review activities. It is unclear why the helper ended up with these names. The problem is readability.

I will keep every chain exactly as it is and only swap each letter for its descriptive counterpart. The order of appended segments stays the same, and so do the colour arguments, the false flag and the lambda passed to the click span. That way the span ranges and behaviour cannot drift. I could replace SpanUtils with hand-built SpannableStringBuilder code, but that would touch the click and colour logic and risk changing which segment gets styled. The goal is a rename at the call sites. The plain setText on tvExplain2 stays as it is.

The other activities change in the same way, and further files probably do too. SpanUtils itself needs a check that with, append, setClickSpan, setForegroundColor and create exist with matching signatures. Some chains elsewhere still call e with a transparent colour, and that method also needs a look before anyone assumes it has a readable name. A test should confirm that the text in tvDesc and tvExplain1 is unchanged. It should also check that the blue foreground covers only the "surplus/max" segment, and that tapping the guidelines text still calls openGuidelines.